Choosing a wallpaper in the wallpaper dialog saves the type, colour and brightness, but the home screen never shows it: nothing is drawn behind the home pages, either at startup or right after applying. Likewise, the page-turn effect saved in the effects settings is ignored, so swiping between the home pages always looks the same. The home screen should show the saved wallpaper full screen behind the pages from launch, update it as soon as a new one is applied, and turn its pages with the saved effect. That way both settings actually do something.

Today `onCreate` puts only the home `pager` into `rootLayout`, and `showHome` gives it a `MultiPageAdapter` without a page transformer. Nothing reads the saved wallpaper preferences. `getOpenPage` treats any child beyond the first as an opened page, returning the last child when the count is greater than 1. That rule only holds while the pager is the sole permanent child.

For the wallpaper, I'll build the renderer with `ParcelReader.createWallpaperRenderer`. It gets the saved type, the screen size, `getThemeColor()` and the saved colour index, and its last argument is false, which is probably the non-preview mode; that flag is worth a check. The brightness preference uses -1 to mean "never set", so I only call `setBrightness` when a real value is stored. The view goes in at index 0 of `rootLayout` with full-size layout params, so it sits behind the pager and behind any page opened over it. The method first removes the previous renderer, so the dialog's apply action can call it again to swap wallpapers in place. On the first call the field is still null; `removeView(null)` is probably harmless, but I'll confirm.

Adding that permanent child breaks `getOpenPage`. With no page open, the child count is now 2 and the old rule would return the pager itself. I'd rather not change the count threshold. Instead I'll take the frontmost child and return null when it is the pager. That stays correct however many views end up behind the pager.

For the effect, I'll set the transformer inside `showHome` rather than `onCreate`, so `reload()` picks up a newly saved effect. This needs a `getPageEffect` getter on `AppPreferences` that defaults to "none", and the new transformer class. Elsewhere, the wallpaper dialog's apply action must call the refresh, and the effect tile listener can reuse the transformer on its preview. Tests should pin down three things: after applying, the wallpaper is the expected renderer type and sits at child 0 of `rootLayout`; with "cube" saved and reloaded, a quarter-width fake drag rotates the dock page by about -22.5 degrees with its pivot at its right edge; and `getOpenPage` still returns null when nothing is open.